The usage statistics screen no longer builds against the reorganised shared code. Its date, logging, timing and app-utility helpers have moved to new packages under new names, the loading base class now uses different lifecycle hook names, and the application context is exposed differently. Tapping a usage entry also opens an empty action sheet first, and only then the real one, so the user needs an extra tap. The screen should compile again and keep its day selection, 0–300 second duration filter and per-app filtering. Tapping an entry should go straight to the event-type dialog.

Today the activity imports DateUtils, Logger2, TimingManager and AppUtils from packages that the rest of the project no longer imports them from. The other screens already import from app.util, app.log, app.manager and common. The activity also overrides getLayoutResId, setupAdapters, setupListeners and inflateHeaders, and reads App.context. Each of these needs to move to its current equivalent: getLayoutId, initView, bindListeners and initViews on BaseLoadingActivity, and App.appContext for the package manager lookups. The helper calls change as well. parseDate now takes DateFormatter.INSTANCE.compactDate(). The day's millisecond range comes from DateUtils.dayRange. Times in the adapter are printed with DateUtils.format and DateFormatter.INSTANCE.time(). Errors go through Logger2.logError. The loading.showLoading import appears to be unused, so it can go.

The click handling is the part that needs real thought. The duration row currently calls AppUtils.showActionSheet inline, passing durationOptions and a lambda that stores the seconds, updates tvDurationFilter and calls filter(). In the new setup I want click handling to go through the shared ClickDispatcher, keyed by an id (17 for this row) with the activity as host. I still need to confirm that 17 maps to the duration picker there. For the dispatcher to open the wheel and report the choice back, it has to reach the options and have a callback object. So I'm making durationOptions a public @JvmField holding the Lazy, and I'm adding a small nested class that implements (Any?) -> Unit. A Kotlin nested class can still reach the activity's private durationSeconds, tvDurationFilter and filter(), so those stay private.

I considered keeping the inline lambda, since the code would be smaller. I'm not doing that because the other listeners are moving toward named, dispatchable actions like UsageStatsAction. Keeping the lambda would also leave this screen as the only one still calling the old showActionSheet signature.

The usage-entry click currently opens a sheet with null options whose callback opens a second sheet with UsageEventAction. The first sheet shows nothing useful and only adds a tap. I'm replacing both calls with a single AppUtils.showEventTypeDialog call that takes a UsageStatsAction built from the activity and the tapped item. The user lands directly on the event-type choice.

There are a few edge cases. durationOptions is now a Lazy<List<Int>> rather than a List, so anything that reads it has to take .value or getValue(). I still need to check that the dispatcher does that. The callback casts its argument with seconds as Int, so if the picker hands back a string, it throws instead of quietly filtering with a wrong value. The cast is correct if the dispatcher passes the chosen element itself or its index, since each option equals its index. The label keeps its "${seconds}秒" format. Switching to dayRange must keep the same start and end bounds that toMillisRange gave, or sessions near midnight will be dropped or counted twice.

A test should check four things. Picking a duration sets durationSeconds, updates the label text and re-runs the filter. Selecting a calendar day produces the start and end of that day as the query window. The start and end times render with the time formatter. Tapping a usage row opens exactly one dialog, the event-type dialog, bound to that row's item.